The binding classes reference view ids through a nested R.ViewIds holder. They need to read those ids from a top-level ViewIds class in com.symelix.android instead, so that every sViewsWithIds table keeps resolving its ids and the bindings still compile and map views.

Today ItemQuantityBinding's static block maps imageView3 to slot 13 using R.ViewIds.imageView3, and it imports com.symelix.android.R but not com.symelix.android.ViewIds. Every other binding across the project follows the same pattern. TooltipBinding, TimeSlotBinding and GemstoneItemBinding2 write R.ViewIds.x, while ProductRowBinding and ProductDescriptionBinding write the fully qualified com.symelix.android.R.ViewIds.x. Since the ids now come from com.symelix.android.ViewIds, each reference has to change. I could alias something inside R, but updating the references keeps them direct.

In this file I add an import of com.symelix.android.ViewIds and write ViewIds.imageView3. The slot number 13 stays as it is, because the comment says imageView3 is mapped to slot 13. I leave the R import alone, since the class probably still uses R for layouts or other resources; that is worth a check. The files that use the fully qualified form just swap the qualifier. A check should confirm that the project compiles, that no R.ViewIds reference remains anywhere, and that imageView3 still resolves into slot 13.